On TV, each episode row in the series browser is just plain text: the episode name in primary colour while it plays, and the series title when there is no name. It has no thumbnail, no subtitle, and no visible sign of which row has D-pad focus. Users cannot tell where they are in the list. The rows should look like the richer episode rows used elsewhere and clearly show the focused row.

Right now TvEpisodesListContent draws each episode as a single Text inside a clickable, focus-requesting modifier with padding. That Text shows episodeName or falls back to seriesTitle, turns primary while the episode is the one selected in the view model, and stops at two lines. Nothing on the row reacts to focus. On a remote-driven screen the cursor is invisible, because a bare clickable gives no clear focus cue here. We already have EpisodeListItemContent2, which draws a thumbnail plus title and subtitle, so I want to reuse it instead of growing the Text.

I'll track focus per row in a remembered mutableStateOf fed by onFocusChanged. I pass that state to EpisodeListItemContent2 along with the episode, state.selectedSeries and the playing flag. The row becomes a Box that keeps the focusRequester and clickable, so the first-row auto-focus keyed on isActive and gated by forceUpdate and the tap behaviour stay as they are. EpisodeListItemContent2 is a Function2 object, so I invoke it with currentComposer and 0. To get selectedSeries I read the whole collected uiState once, not only selectedEpisode. The seriesTitle fallback and the two-line limit from the old Text may not carry over, so how the new row handles a missing name and long titles still needs a check. Tests should pin that focusing a row changes its highlight, that the playing row is still marked, and that the first row still gets initial focus.